The assign-enquiry screen no longer builds against the current project. It imports a helper and a view-id holder from packages that do not match where the app now keeps them, pulls `Intrinsics` from an unclear `runtime` package rather than the Kotlin standard library, and subscribes to its view-model results through an unclear one-letter method. It should compile and behave exactly as before: list assignees, let the user pick some, submit, and close only on success. It should also match the sibling assign screens, which are getting the same treatment.

Today the activity takes `Intrinsics` from `runtime`, `ViewUtils` from `utils`, and looks up the toolbar through `ViewIds.toolbar` from `app.ids`. It subscribes to the LiveData returned by `linkCustomer` and `getAssignees` with `.i(this, ...)`, and it hands itself to the view model with `setActivity(this)`. None of these line up with what the project and its libraries provide now. The Kotlin helper lives in `kotlin.jvm.internal.Intrinsics`, which has both `checkNotNull` and `checkNotNullExpressionValue`. `ViewUtils` probably sits under `app.util`. The toolbar id belongs in the generated `R.id.toolbar`, so the separate id holder is no longer needed. The standard LiveData subscription is `observe(owner, observer)`. I'm going to repoint each reference and keep the logic around it as it is. Submitting still finishes the activity only when the result is true. The toolbar is still titled "Assign Enquiry". The empty view still depends on `items.size() > 0`.

The view-model setup call is the one place where I can't just rename uniformly. The complaint and project screens move to `initRepository`, but on `EnquiryViewModel` the current entry point is probably `initialize`. I need to confirm that against the class itself and not copy the sibling name. Whichever it is, it has to run before `getAssignees` or `linkCustomer` is called. The same import and subscription fixes also apply in the other activities that move along with this one, including the ones whose `ItemActionListener` overrides now need the listener's current method names.

For verification, the first bar is a clean compile. Beyond that, a test should check three things. A true result from `linkCustomer` finishes the screen and a false one leaves it open with the selection kept. The toolbar is found and titled. The empty view is visible exactly when no assignees are loaded.